When a capacity-limited cache evicts its eldest entry and that item's eviction hook rejects with a CacheEvictionRejectionException, the exception escapes from put. The new entry is already stored, so the cache sits over its limit. Capacity eviction should always go ahead so the size cap holds.

In removeEldestEntry, when maxItems is positive and size() exceeds it, the code calls onEvict on the eldest item and returns true. If onEvict throws CacheEvictionRejectionException, nothing catches it. It leaves removeEldestEntry before true is returned, so the eldest is never removed and put fails. By then the new entry is already in the map, so the cache is one past maxItems and the caller sees an error for an insertion that actually happened. The existing comment admits this.

A rejection probably makes sense for timeout-driven expiry, but not for making room. So I catch that exception around onEvict, ignore it, and still return true. I catch only CacheEvictionRejectionException. Other runtime exceptions keep propagating as they do today. Letting the rejection veto the removal would not help either, since that only keeps the over-cap state. I update the comment to say that only a timed-out item can reject its eviction. Whether the timeout path honours the rejection still needs a look.

A test should fill the cache to maxItems with an eldest item whose onEvict throws the rejection. It should then put one more entry and check that put does not throw, size stays at maxItems, the eldest key is gone, and the new key is present.